HomeFragment no longer compiles against the current model and utility layer. Several core types and accessors have moved or been renamed: the shared enum holder, the home boost/rhythm circle view, the member's boost colour and sex getters, the session date accessor, the database accessor, the checkout source argument, and the constraints check. The home screen must build again and behave as before: the same boost ring, coach image choice, "already done today" guard, checkout entry point and tutorial tour. This matters because the other fragments are being moved to the same APIs, and the app cannot ship until they all compile.

HomeFragment still imports FizzupTypes from the old core base package. It holds a BoostHomeView for the green circular progress, and it reads the member's colour through getBoostColor() and the sex through getSex(). It opens the database through FizzupDatabase.getSQLiteDatabase(). It passes a bare 0 as the source to HomeTabActivity.goToCheckout, and it calls AppSettings.areConstraintsEnabled with the activity and the member identifier. It also takes getDate() from MemberSessionSequential and treats the result as a java.util.Date. The sibling fragments show the new shape of these APIs. FizzupTypes now lives in com.torlano.utils. The view class is RhythmCircleView. The legacy database handle comes from getLegacyDatabase(). goToCheckout takes a FizzupKissMetrics.FIZKMSource. So this file has to follow the same renames, or the build fails.

I want the smallest change that keeps behaviour the same, not a refactor. FocusFragment already calls FIZKMSource.valueOf(0) where it used to pass 0, so I'll do the same in launchCheckout. That keeps whatever source code 0 maps to, and it stays consistent with the other call sites. A named enum constant would read better. But I don't know for certain which constant 0 maps to, and picking the wrong one would quietly change analytics. For the member I switch to getFizzupBoostColor() and getFizzupSex(). They probably return the same FizzupTypes enums, since the comparison against FizzupTypes.FizzupBoostColor.BoostColorGreen and the FizzupTypes.Sex local variables keep their types. That is worth confirming once FizzupTypes has moved. For the session date, the code does arithmetic on the result and compares it with today. getDate() no longer returns a Date, so I need getDateAsDate(). I'll check that it converts the same instant, including the time zone, because the "when" label depends on a day-length division.

The constraints check now takes the Member itself. Nothing in the visible code guards appMember against null before the call, and the old call would also have thrown on getIdentifier(), so the risk is unchanged. I won't add new handling for it here. launchTutoTour and its sibling tour method both call TrainingObjective.get with the database handle. Both move to getLegacyDatabase(), matching FocusFragment and FocusAdapter.

The view swap covers the field type and the findViewById cast. It assumes the layout XML for circularProgressGreenView now declares RhythmCircleView. If it still names the old class, the cast fails at runtime rather than at compile time. I need to check the layout resource too, and I expect it needs the same rename. The setBoost, setBoostColor and invalidate calls must still exist on RhythmCircleView. MyProfileFragment also calls setAddBackground on it, which suggests the class kept the old view's API.

There are other things to check while I'm in here. HomeTabActivity.goToCheckout must have the new signature. ApplicationState's member type must expose the renamed getters. MemberSessionSequential.getDateAsDate must exist. None of these are in this file, but they have to land in the same build.

To test, I'd open the home tab with a member whose colour is green and one with another colour, and confirm that the ring and the coach image choice are the same as before. Then I'd finish a training and reopen the tab with constraints on, and confirm the "already done today" path still fires. I'd also check that the date label for a session from yesterday still reads correctly. Tapping the PRO entry should open checkout with the same tracking source as before, and the tutorial tour should pick the right objective and sex strings.